Each time the guide dialog sends the user to the customer-modify screen or the login screen, it creates a timer to close itself two seconds later. That timer's thread keeps running after the dialog closes. Repeated use piles up idle threads, so each timer should stop once it has done its job.

Both branches in the click handler of FragmentGuideDialog start an activity and then call new Timer().schedule(...) with a TimerTask that calls dismiss() after 2000 ms. No reference to the Timer is kept, so nothing ever cancels it. A java.util.Timer runs its own background thread, and that thread does not end just because its only one-shot task has finished. Every tap therefore probably leaves a stray thread behind.

I'll store each Timer in a final local so the anonymous TimerTask can see it, and have run() call timer.cancel() before dismiss(). Cancelling from inside the task is allowed: the running task finishes and the timer's thread then ends. A Handler.postDelayed would avoid the extra thread altogether, but that is a larger rework, and I'll keep the existing timer approach. Note that dismiss() is still called off the main thread, as it is today; I'm leaving that alone. A test should check that the dialog still closes after the delay and that no Timer thread is left once it has.